The branch demeanor detail list keeps offering another page after the last one. When the total divides evenly by the page size, or when nothing has loaded yet, a next page is still reported. That page comes back empty and wastes a request. `isHasNext` should only be true when items remain.

Right now `isHasNext` in BranchDemeanorDetailListBean returns `CurrentPage * PageSize <= NCount`. The non-strict comparison is the bug. With PageSize 10 and NCount 20, page 2 has already covered all 20 items, yet 20 <= 20 still gives true. With every field at its default 0 it also gives true, so an empty or not-yet-loaded result claims more pages. A page is left only while the items covered so far are strictly fewer than the total. So the fix is to make the comparison strict. I'm not adding an `NCount != 0` guard the way GroupHonorBean does, because with a strict comparison 0 < 0 is already false.

The same off-by-one sits in the other paged beans. They need the same strict rule so paging behaves the same everywhere, whether they return an expression or set a cached `hasNext` field. The Javadoc examples also have to change. 20 of 20 and the all-zero case now give false, while 20 of 25 is still true and 30 of 25 is still false. A test should pin down exactly those four cases.